The strategy search/tag screen is out of step with the rest of the app in how it talks to the shared helpers. It calls the message center through an older entry point to show its title. Its like/unlike requests send spf.getUserId() and spf.getToken() as credentials. Its list loads send spf.getLoginId() as the user identifier. Other fragments now show titles through setTitle, sign actions with the user key and user secret, and pass getUserId() as the list identifier. This screen should do the same, so that titles, likes and the strategy list behave consistently for logged-in and anonymous users.

When no tab layout is needed, the fragment hides tab_layout and passes typeName to MessageCenter.d before it shows the dialog and calls getSearchTagStrategyHomeList. That probably only logs the value and never sets the title. The like and unlike branches of the click handler call StrategyApi.likeStrategy and unlikeStrategy with spf.getUserId() and spf.getToken(). Both the refresh path and the load-more path call StrategyApi.loadStrategyList with spf.getLoginId(), falling back to "" when it is empty. The sibling fragments (StrategyFragment, StrategyCommentFragment, PhotoCommentFragment, DesignerInfoFragment) are moving to MessageCenter.setTitle, to getUserKey()/getUserSecret() for authenticated calls, and to getUserId() for list loads. This screen would be the odd one out, sending identifiers the backend no longer expects in those slots.

The fix is to use the same accessors and calls, without wrapping or mapping the old ones. setTitle takes the same string, so the title branch stays as it is. likeStrategy and unlikeStrategy keep their argument order: id, key, secret, activity, callback. Only the credential sources change. For the list loads I keep the TextUtils.isEmpty fallback to "", so anonymous users still send an empty identifier. I apply it to both the refresh and load-more calls, because a mismatch between the two would make paging inconsistent. The refresh path still resets start to 0 and removes footView. Load-more still keeps start as it is.

Other call sites in the project that still use getLoginId, getToken or MessageCenter.d need a look; this fragment is only one of them. A test should check three things. Liking and unliking send getUserKey() and getUserSecret(). Both list loads pass getUserId(), or "" when it is empty. The title set in the no-tabs branch equals typeName.